The order details screen for takeaway orders is covered by tests for looking at an order and for going on to review it. Two everyday actions there have no tests: cancelling an order and paying an unpaid order. When a user cancels, the shop should be asked, the user should be told to wait for the shop to agree, and the app should return to the order list. When a user pays an unpaid order with WeChat from its details, the order should become paid, the user should see that it succeeded, and the payment bar should go away. Both flows should be pinned down by tests.

The details test class already opens an order with openOrder(orderId, status), drives the bottom buttons, and reads the next started intent through started(screen). For a finished order, pressing tv_commit_btn leads to TakeAwayOrderEvaluationActivity. Nothing yet exercises the cancel button in layout_order_details_bar, or the pay path for an order that is still waiting for payment. Those are the two routes where money and the shop's agreement are at stake, so they are the ones most worth locking down.

For cancelling I open the seeded order "2" with status 3. I press tv_right inside the details bar, then confirm with default_dialog_sure_tv on the latest ShadowDialog, and settle. Then I check the stored record in "takeaway_orders". Its order_status should be 7, which I take to mean "cancel requested", though the server's meaning of that code still needs a look. The toast should read "取消申请已提交, 请等待商家同意". The next intent should start TakeAwayOrderListActivity and carry a CancelEntity under "cancelKey" whose cancel type is 8195. Checking the cancel type matters because the list screen probably uses it to decide what to refresh. A test that only checked the target class would miss a wrong or missing extra.

Paying needs an order that is really unpaid and was placed with "weixin", and the fixtures may not have one like that. So I create one through the real request path rather than hand-writing a record. I build a ProbeActivity and call TakeAwayRequestHelper.outAddOrder for shop "1" with a small goods array holding one line for product 1101 with count 2. I wait on probe.await(5639) and read orderid from the TakeAwayOutOrderBean. This keeps the order's shape the same as production output. The cost is that the test depends on outAddOrder's argument order, which I need to match exactly. I then open that order with status 1 and assert that the button reads "立即支付" before pressing it.

The WeChat step follows the pattern the commit-order and product-order tests use. I call WXAPIFactory.setPaid(true), press pay, and build WXPayEntryActivity from the intent the screen started, then settle. I reset with setPaid(false) in a finally block. This class has no @After for it, and a leaked "paid" flag would silently make later tests pass for the wrong reason. Adding an @After would also work. The try/finally keeps the scope tight to this one test.

After paying, the order record should have order_status 2. The toast should read "支付成功!", and rlayout_bottom_bar should be View.GONE, since a paid order has nothing left to act on. That last check confirms the details screen reacts to the payment result itself and does not just leave stale buttons behind.

Imports need View, ProbeActivity, TakeAwayRequestHelper, TakeAwayOutOrderBean, WXPayEntryActivity, WXAPIFactory, org.json's JSONArray and JSONObject, Robolectric and ShadowToast. The fake server must support the cancel request and the pay callback that move the status to 7 and 2. Whether it already does, or needs changes alongside, is something I still need to check.